In CharterDayPresenter, loadDayConfig takes two boolean parameters named only f and s. The one-letter names hide what they carry, and readers have to dig through the code to understand the call. They should have descriptive names. Behaviour must stay exactly as it is.

Today loadDayConfig(cityNo, f, s) builds a request map from cityNo. When the reply succeeds, it stores result.getBody() in dayConfig and calls mView.notifyDayConfig(f, s). The presenter never reads the two flags itself, and the Javadoc says so. The cryptic names therefore tell nothing at either end. Names like first and second mirror the parameter order and are at least readable, and they keep to the same pass-through meaning. Inventing a stronger meaning would mean guessing at what the view does with them, and I can't confirm that from the presenter alone.

This is purely a rename. The parameters stay final because the anonymous callback captures them, and the order and types stay the same, so callers do not break. The Javadoc wording and the argument list to notifyDayConfig have to change as well. Java ignores parameter names at call sites. A test only needs to confirm that on a successful reply the two flags reach notifyDayConfig in the same order, and that nothing is notified on failure.